On the "My" tab, failures happen silently. If fetching or editing the user info fails, nothing is shown. Tapping call before the customer-service number has loaded starts a call to an empty number. The presenters also stay attached after the fragment is destroyed. Users should see what went wrong, and leaving the screen should release its presenters.

In MyFragment, `getFail` only ends the refresh spinner, and `editFail` is empty, so the message the presenter passes in is dropped. `CallPhone` builds an ACTION_CALL intent from `"tel:" + number` whether or not `number` has been filled yet, so an early tap dials nothing useful. `onDestroy` unbinds views and unregisters the bus but never detaches `getUserInfoPrensenter` or `editInfoPrensenter`. A late callback could probably then reach a dead view.

I'll show the presenter's message with `showToast` in both fail callbacks. I'll keep the `onRefreshEnd` call in `getFail` so the spinner still stops. In `CallPhone` I'll guard with `TextUtils.isEmpty(number)`, which handles null and empty. The guard shows a Toast asking the user to refresh and returns before the intent is built. `onDestroy` detaches both presenters after the existing cleanup. Several other activities get the same toast-on-fail and detach treatment. A test should pin down that a failure shows the message, and that tapping call with no number yields the toast and launches no call.